When a page asks the payment sheet to offer only some payment methods, for example the tradeup order detail page's 立即支付, the sheet should list just those methods, with the first one preselected, rather than every method. That keeps buyers from picking a method the order cannot use. A regression test is needed that fixes this behaviour in place, failure path included.

Today the pay component reads a single provider value, and it always offers walletpay, alipay and wxpay. A comma-separated value such as "walletpay,alipay" is probably taken as one name that matches no method, so the caller's restriction is lost. I am changing the component's setup so it splits that value on commas. When more than one name is given, those names become the offered list and the first becomes the chosen provider. A single name keeps the full three-method list, so existing callers behave as before. Limiting the list here, rather than in every caller's markup, keeps the rule in one place.

The test opens the tradeup order detail page for buyer order T7 and taps 立即支付. I still need to confirm that this page passes the walletpay-and-alipay list. The test asserts that the tree shows 余额支付 and 支付宝 but not 微信支付. It then confirms without choosing anything, which proves walletpay was preselected. The test sets no wallet answer, so the balance is probably zero. The page should then handle the fail event, and the last toast should read 支付失败.